The adhan audio package screen's insets listener no longer fits the activity it serves. It reads a binding field that is not accessible, reads a default-type constant it never uses, and takes insets through an unclear internal accessor. Padding should still apply to the scroll view, using the standard androidx insets API.

Right now AdhanAudioInsetsListener.onApplyWindowInsets copies AdhanAudioPackageActivity.DEFAULT_TYPE into a local that is never used. It pulls the combined insets for mask 519 through an odd internal chain on WindowInsetsCompat into an Insets2 value, and reads this.activity.binding directly. On the activity side, mBinding is going from private to a public Kotlin property, so from Java I can reach it as getMBinding(). The raw field access is unclear in form, and its visibility could change again, so I switch to the getter. For insets I use the public windowInsets.getInsets(519), which returns androidx.core.graphics.Insets. I import that class and drop Insets2.

The null guard stays as it is. While mBinding is null, or before scrollView exists, the insets are still returned unchanged. I also keep the mask at 519 as it is now. A test should confirm that once the binding exists, the scroll view receives padding from the 519-mask insets. It should also confirm that a null binding passes the insets through untouched.